Several methods in the threat repository class are hard to follow because their parameters and locals have meaningless names such as `str`, `z`, `str3`, `a`, `b` and `fromJson`. The doc comments have to refer to "the z argument" and "the input hash a", which tells a reader nothing. I'd like these values to carry names that say what they hold: the device hash, the force flag, the user agent, the threat-list hash, the stored threat records and the threat JSON. The comments should read naturally too. Nothing about runtime behaviour, logging or what gets posted should change.

The repository's hashing and posting paths work, but the names obscure them. `buildRequestPayload` takes `str` and writes it into `ddHash`, so it is plainly the device hash. `postAppInfo`, `postDeviceInfo`, `postDeviceInfoIfNeeded` and `sendDeviceInfo` all take a boolean `z` that acts, where it is used at all, as a force flag: `postDeviceInfoIfNeeded` posts when the stored value is null, when it differs from the fixed comparison string, or when `z` is true. Several methods copy `SdkState.userAgent` into a local named `str3` or `str2` and then guard each `addLog` call on it.

In `calHashAndSendDataToServer` the naming hurts most. The local `a` is the SHA-256 hash of the incoming list's JSON, or null when the list is empty. It is logged, may be replaced by the hash of an empty string in the sync branch, goes into `SyncCheckRequest.tdHash`, and is passed to `ThreatReportTask` or `postSendThreatInfo`. The local `b` holds the records from `databaseHandler.getThreatRecords()`, and it drives both the log line and the loop that fills the two result lists. The comments already try to explain these and end up saying "the input hash a", which shows the names are the problem.

I'll rename `str` to `deviceHash` in `buildRequestPayload` and `buildRequest`, and `z` to `force` in the four methods that take it. The user-agent locals become `userAgent`, `a` becomes `threatListHash`, `b` becomes `storedThreatRecords`, and in `loadThreatDetails` the input becomes `threatJson` and the parsed result `threatInfo`. The doc comments and inline comments that name `z` or `a` get updated to the new names, so they stay true. I'm keeping the scope narrow: `a2`, `str4`, `str6` and the `d*` log-string locals stay as they are. Renaming everything at once would make the change hard to check, and their roles are less clear-cut.

Because these are only parameter and local renames, Java callers are unaffected, even for the public static methods: parameter names aren't part of the call site. The one place I have to be careful is the reassignment of `a` in the sync branch. Every read and write of it, including the null substitution, the `tdHash` assignment, the `ThreatReportTask` argument and the `postSendThreatInfo` call, has to move to `threatListHash` together. Otherwise the hash used later would silently differ from the one logged. `str6` in that branch is a separate read of `SdkState.userAgent`, so I leave it alone. The encoded strings passed to `decodeString` don't change.

I'm not altering behaviour here. `postAppInfo` and `postDeviceInfo` still ignore the flag and post as if forced, and the comments continue to say so under the new name. Whether callers actually expect `force` to be honoured is worth a separate look, not something to fold into a rename.

For tests, the goal is to pin down that nothing moved. Four cases cover it. `buildRequest` should put the given hash into `ddHash` and `SdkState.cacheSize` into `customerId`. `postDeviceInfoIfNeeded` should still post when `force` is true even if the stored value matches. With an empty input list, `calHashAndSendDataToServer` should send the empty-string hash as `tdHash` on the sync path. `loadThreatDetails` should return the same parsed object it did before.